The cloud lesson detail screen calls library and project helpers through short, unclear names such as `i_2.d()`, `c.p(this)`, `d.a`, `b`, `y.a(...)` and `h.x.l_2.l(...)`. These don't match the public APIs of the libraries it uses, and they make the tablet, fullscreen and study-logging behaviour hard to read or maintain. Its course-tracking and image-URL calls also no longer match what the rest of the app uses. The screen should call the same helpers under their proper public names. Behaviour must stay exactly as it is today.

Today this activity reaches several library features through names I can't read at a glance. A device check `i_2.d()` decides three things:
- whether the media layout gets a fixed height of `b.j(384f)`,
- whether the GSY player auto-fullscreens by video size or rotates with the view,
- whether `orientationHelper` is enabled once the player is prepared.

Back handling calls `com.shuyu.gsyvideoplayer.c.p(this)` to leave window fullscreen. The player options come from an unclear `d.a` builder with a `b` callback. The tab titles and the label list go through `h.x.l_2.l`, `h.x.l_2.G` and `h.c0.d.y.a`. On the project side, entering and leaving a course goes through `CurrentCourseManager.setCurrentCourseId` and `StudyLogger.log`, and covers go through `ImageUrlUtils.getImageUrl`.

The problem is that none of these read as the real public APIs. The rest of the app already speaks in other terms. The web view screen and the cloud lesson fragment import `RecordLogReporter` and `StudyTimeReporter`. A new likes widget calls `ImageUrlUtils.toCdnUrl` and `AdaptScreenUtils.pt2Px`. This file has to line up with those, or it stays the odd one out.

My plan is a one-to-one mapping that preserves behaviour:
- `i_2.d()` becomes `DeviceUtils.isTablet()` and `b.j` becomes `AdaptScreenUtils.pt2Px`.
- The builder becomes `GSYVideoOptionBuilder`, the callback `GSYSampleCallBack`, and `c.p` becomes `GSYVideoManager.backFromWindowFull`.
- The list helpers become `CollectionsKt.mutableListOf` and `CollectionsKt.plus`, wrapped by `TypeIntrinsics.asMutableList`.
- The course calls become `StudyTimeReporter.getInstance().setCourseId` and `RecordLogReporter.getInstance().reportLogWithExtra`, with the same message strings and arguments.

I'm tempted to replace the Kotlin stdlib calls with plain `ArrayList` code in Java. I won't. `addLabels` probably expects the mutable-list contract that `asMutableList` gives, and `plus` has specific semantics when `bean.getLabel()` is a collection versus a single element. Keeping the same calls under readable names avoids any subtle change. The inline comments that mention `i_2.d()` and `c.p` get updated to the new names so they keep describing the code.

Some edge cases must survive untouched:
- The back-press guard still requires `isWebSource && prepared && !paused`. It still calls `backToPortrait` before asking the player to leave fullscreen, and returns only when that call reports it handled the press.
- The auto-full flag remains the negation of the tablet check, while rotate-view-auto equals it.
- The non-web branch keeps setting the current course from `bean.getId()` on tap, not from `courseId`.
- The embedded player URL is still built by prefixing the fixed host.

I won't alter any of these here. I also have to confirm that `setCourseId("")` is still what clears the current course on teardown.

Beyond this file, every other place using the old names needs the same treatment. The web view screen and the lesson fragment are already moving. I still need to search the project for remaining references to `CurrentCourseManager`, `StudyLogger` and `getImageUrl` so nothing breaks at build time.

A test should pin down these points:
- On a tablet the media layout height becomes `pt2Px(384f)`, and on a phone the layout value is kept.
- The player option flags follow the tablet check in the same directions as before.
- Entering a web-source lesson sets the course id and reports the "进入" message with `courseId` and `courseName`, and leaving clears the id and reports the "离开" message.
- The label list passed to `addLabels` is `typeNames` followed by the bean's labels.
- The two tab titles keep their order.